Session lookups on AppContext2 go through a spread of differently named accessors that appear to do the same job, and BitmapRef's null-tolerant release has a name that hides what it does. Callers, including GadgetPetWidgetWorker, should use one clear session accessor and one clearly named safe-close helper, so the code is easier to read and harder to misuse.

Today GadgetPetWidgetWorker reads the session with AppContext2.get() and casts it to FbUserSessionImpl to check isAnonymous. If it is anonymous, the refresh delay is a fixed 1800000 ms; otherwise the delay comes from configuration. Other callers reach the same idea through getUserSession, getForegroundSession, getCurrent, resolveSession, ensureSession and verifySession, some with an injection context and registry and some with none. These probably all resolve the current session. I am folding them into a single getSession with no-argument and context-plus-registry forms. Callers like ThreadRefresher and the MQTT listener call it only for its side effect, so whatever check ensureSession and verifySession did has to stay in getSession. That needs a look before the old names go.

Alongside this, BitmapRef.release becomes closeSafely everywhere: in this worker's sprite-fetch failure catch and its finally branch, and in the listeners, the controller, the autofill task and LruCache2 eviction. PreviewImageLoadListener passes a reference that is null when the cache is off, so closeSafely must still accept null. In the worker the flow stays the same: on a logging failure the ref is released, fetch is disposed and the error is rethrown; otherwise the ref is closed when fetched, released safely when not, and the fetch is disposed. Tests should pin down the anonymous 1800000 ms delay and check that each sprite-fetch path drops the bitmap reference exactly once and disposes the fetch.